Several parts of the Microsoft Graph mail reader misbehave. Long server-side filters get a stray joiner or lose one between parts. A search term with a "*" in the middle produces a broken query. Local filters on attachment fields never match as intended. Graph timestamps are not parsed into correct dates. A failed mark-as-read whose exception has no message crashes instead of reporting. Copying a message builds a wrong request path. I want filters to produce valid queries, attachment filters to keep a mail when any attachment matches, dates to parse correctly, and errors to be reported cleanly.

The server-side filter builder appends a joiner such as "or"/" OR " after each non-empty part when next is true, unless the index equals a hard-coded 30 - 1. That constant has to match the real upper bound of the loop it sits in. I believe the loop runs to 50, so the last-index check is wrong, but I should confirm the bound. I'll change the constant to 50 - 1 rather than restructure the joining logic, because the rest of the builder relies on this pattern. In the same area, when a value has a "*" that is not at the end, the code logs that suffix matching is unsupported and strips the stars. It then leaves the bare text as the query part, so the filter gets a fragment with no field. I'll wrap the stripped value into an equality clause on the field, "(field eq 'value')", in the same style as the startswith branch.

The attachment local filter has a real logic bug. It reassigns key to the part after "mail_attachments_". After that, every local_filter.getProperty(key) looks up the stripped name, finds nothing, and returns "". The logical branch is never taken, and the search pattern falls back to "*". The sense is also inverted. found is set when an attachment fails the match, and rejectedByLocalFilter is incremented inside the attachment loop. Then found == false nulls the item. I'll keep the full key for reading the filter value and hold the attribute name separately as attr. check_logical_filter reads the value from the filter Properties by the name it is given, so I'll build a small Properties that maps attr to the filter value and pass that in.

With these fixes, found means "some attachment matches". For wildcard filters that is a do_search that returns true. For comparison filters it is check_logical_filter returning false, which I take to mean "not rejected"; I should check that against how the non-attachment branch reads it. Only when no attachment matches do I null the item, increment rejectedByLocalFilter once, and break. Without that break the outer loop over filter keys would go on to touch a null item. Attachments that lack the attribute never count as a match.

parseDate uses patterns such as "YYYY-MM-DD" and "hh:mm:ss" with a bare T. In SimpleDateFormat, Y is week-year, D is day-of-year, h is a 12-hour clock, and an unquoted T is an illegal letter. So these patterns either throw or give wrong dates. I'll use yyyy-MM-dd, a quoted 'T', HH, X for the zone, and .SSS for fractional seconds. The loop has no break and the last successful parse wins, so order matters. Plain dates match only the first pattern, and full timestamps should end up with the most specific one. It is worth checking whether the plain date pattern also accepts a timestamp prefix. If it does, a later pattern still overrides it.

When marking a message as read, error_message is set to e.getMessage(). That can be null, and then error_message.equals("") throws a NullPointerException after the retries. I'll fall back to e.toString().

copy_message inserts "/" between ms_mails_folder and "messages". The folder string probably already ends in a slash, as it seems to in the other Graph commands, so the path gets a double slash. I'll drop the extra one, but I need to confirm how callers format the folder.

Tests should cover these points. A full-length filter list should have joiners between parts and none trailing. A middle-star value should yield an eq clause. Attachment filters, both wildcard and ">"/"<"/"=", should keep a mail when one attachment matches and reject it, counted once, when none do. parseDate should handle a date, a datetime, a datetime with Z, and one with milliseconds. A null-message exception should be reported and not crash. The copy URL should have a single slash.